Glide's disk cache currently treats every RoundedCornerTransform as the same transformation, whatever its corner radius. It should also stop one instance's radius from leaking into every other instance. Images rounded with different radii, or cached versus unrounded ones, should not get mixed up. Each radius should produce its own correctly cached result.

Right now `radius` is a static field, so constructing any RoundedCornerTransform overwrites the value that every other instance reads. The last radius set wins for all of them. On top of that, `updateDiskCacheKey` is empty, so Glide's disk cache key carries nothing about this transformation. Two requests that differ only in corner radius can therefore share one cached bitmap. I make `radius` an instance field and drop `static` from `drawRoundedBitmap` so it can use that field. Then I feed the class name plus the radius, encoded as UTF-8 bytes, into the digest. That way the key reflects both the transformation type and its setting.

I should check that `equals` and `hashCode` agree with the key. Glide's memory cache relies on them, and I have not looked at whether they take radius into account. The existing `getId` method probably needs the same check. A test should confirm that two instances with different radii produce different digests and that each keeps its own radius.